The Velmetro session error handling still uses the old error-message helper from the activity package and the old UI state types. This file needs to move to the shared `message`/`uistate` modules like the rest of the presentation layer, so that failures still show an error with a retry that reselects the same session.

Today SessionErrorStateAction clears `viewModel.busy`. It then builds a non-null ErrorMessage by calling the `toErrorMessage` extension on the throwable, passing `viewModel.velmetroRepository` as the mapper. It writes `UiState.Error(errorMessage, retry)` into `fuelTransactionState`, and the retry is a ReselectSessionAction for the same session. The sibling handlers (SessionErrorHandler, FetchCurrentStationErrorHandler and others) are moving to `viewModel.errorMapper.toErrorMessage(throwable, defaultMessage, codeMapper)` and to `UiState.Error(message, onRetry)` from `uistate`. This file has to follow, or it will no longer compile against the new types.

I'm mirroring SessionErrorHandler exactly: null default message, and a code mapper that always returns null. That makes the result nullable, so `message` becomes `ErrorMessage?`. The imports change to `message.ErrorMessage` and `uistate.UiState`. The busy reset, the target state and the retry stay as they are. A test should check that `busy` ends up false and that `fuelTransactionState` holds an Error whose `onRetry` reselects the same session. It should also cover what happens when the mapper yields a null message.